Image loading in ProductGroupCardView goes through cryptic Glide entry points, such as `com.bumptech.glide.d_2.b(context).a(url).a(view)`. Nobody can read these, and they break with any ordinary Glide setup. Switch the product and store logo loads to the standard, readable Glide API so the code is clear and easier to maintain.

In `bind`, ProductGroupCardView loads `product.getProductImageUrl()` into `productImage` and `product.getImageUrl()` into `logoImage`. Both loads use the fully qualified chain `com.bumptech.glide.d_2.b(context).a(...).a(...)`, whose meaning is unclear from the names. The same pattern runs through the project: the fragments, the item views, the test, and the configuration classes `GlideRequestManager` and `GlideRequestBuilder`, which extend `k` and `j_2`. It makes sense to rename everything together so the subclasses and call sites agree. Here I add the `com.bumptech.glide.Glide` import and call `Glide.with(context).load(url).into(view)`. The behaviour should stay the same: one load per image, same context, same targets.

The rest of the method, covering the text fields, price formatting and the `getStatus() == 1` branch, stays as it is. The test should check that `Glide.with(context)` still returns the app's `GlideRequestManager`. It should also check that the builder from `load` is a `GlideRequestBuilder` whose options still carry the `ic_no_image` placeholder and `PREFER_ARGB_8888` format.